The my-page play history cannot turn fetched history entries into the songs the screen shows, because the history code expects a play-history conversion on the UI song model that is not there. I want that conversion available so history pages load and list plays.

This file already has Song.Companion.fromList, which maps entity songs to UI songs. Nothing similar exists for play-history entries, yet the history fetch calls MDSong.toUiSongs(data) on the UI MDSong companion and imports it from this package. The mapping itself already lives in app.karaoke.model.MdSongConvertKt. It copies every field across and sends the nested song through Song.fromList only when one is present, so a null song stays null. I will add thin companion extensions that delegate to it rather than write the field mapping a second time, so the two cannot drift apart.

The entity class and the UI class share the name MDSong, so I spell out the entity type in full. MdSongConvertKt.toUiSongs returns a raw List, which needs an unchecked cast that I suppress. I should also check that the UI MDSong really declares a companion object. A test should load a page of play history and see the rows, including an entry without a song.